The settings screens cannot be built against the theme colours. They need the secondary text colour as a property, the palette's hue ramps by ramp and shade, and a way to pick a shade for the current light, dim or lights-out look. Without these, settings rows cannot be coloured consistently.

Right now AppColors gives packed secondary text only through the functions secondaryText() and the extension textColor(). Its companion holds just LocalAppColors and a private colour helper. The settings slots read colours under other names. They want secondaryTextColor as a property, Palette.rampNShadeK for the hue ramps, and a resolve call that picks among light, dim and lights-out shades. Palette is a typealias of theme.AppColors, so those names have to live on AppColors and on its companion.

I will add secondaryTextColor as a getter that delegates to secondaryText(), so the value stays single-sourced. The ramps go in a palette.PaletteRamps interface that the companion implements, rather than 130 getters on the class. resolve is @JvmStatic on the companion and forwards to md.FlowUtils.pickColor. A test should check that ramp getters match the IntercomColors hues and that resolve returns the same as pickColor.